The login action button's lambda only accepts a writable MutableState for its second-visibility argument. Callers that hold just a read-only State for that value cannot construct it. The lambda only needs to read this value, so it should accept any State.

ComposeLambda's constructor for case 2, the login action button, takes a LoginViewModel plus three MutableState values: visible2, visible3 and visible. It stores them in Any? fields, so the constructor signature is probably the only place that requires writability for visible2. My guess is that visible2 is only read for this button. If so, requiring MutableState is an over-strict type, and it blocks callers that expose a derived or read-only State. I will widen only visible2 to State<*> and add the State import. visible3 and visible stay MutableState because I can't confirm they are never written.

The callback this lambda builds probably goes through MultiActionCallback. That constructor's "second" slot has to be widened to State in step, otherwise passing the widened value through will not compile. Its comment notes the odd slot ordering, so I need to check that visible2 really maps to "second" and not "fourth". I still need to look at whether any later code casts that field back to MutableState and writes it. A test should build the login button with a plain read-only State and confirm it renders and fires the login action.